The test helper for starting the game in tests gives no way to check what the mod logs. Tests for the config loader, the resource reload listener and the debug overlay need to assert on log messages. Examples are repaired config keys, the reload generation and the residency tick summary. A test should be able to run an action and inspect what was written during it.

TestGame has helpers to start the game, register textures, tick to a given point and wait on a condition. Nothing lets a test see the mod's log output. The new tests need to check messages such as "missing aggressiveMode", "client resource reload (generation 1)" and the "Residency policy tick 40" line, and to check that the overlay-off run logs nothing about the residency policy. I assume the logger in this test environment probably writes to System.err, so that needs a look. The simplest approach is to swap System.err for a PrintStream over a ByteArrayOutputStream while the Runnable runs, then return the captured text.

The original stream has to come back in a finally block. Otherwise a failing action leaves stderr redirected for every later test. The PrintStream uses autoflush so nothing stays buffered. Because it takes a Runnable, callers can pass method references like WelmemexConfig::load or client::reloadResourcePacks directly. Tests should check both for presence and for absence of messages.